Several declarations in this file have short names that say nothing: the class j_2, the functions w_2 and k_2, and the FocusOwner extension b. Each one wraps a specific piece of Compose behaviour. j_2 is the enter/exit transition's graphics-layer lambda. w_2 builds the text input session's startInputMethod callback. k_2 builds the predicate that finds a view by id. b clears the owner's focus. Callers and readers have to open the doc comments to learn what each one does. The wanted outcome is that each name states its purpose, with behaviour unchanged, in line with the renames happening in other files.

The file holds thin wrappers. j_2 delegates to ComposeAnimationLambdas.create, using either the "block$1" or the "transformOrigin$2" lambda name depending on whether kind is 7. w_2 requires kind 27 and reflectively builds AndroidPlatformTextInputSession$startInputMethod$2$1 around the session. k_2 requires kind 2 and builds FocusFinderCompat's findViewInsideOutShouldExist$1 predicate from a view id. The FocusOwner extension b forwards to clearFocus with force, refreshFocusEvents, true and a FocusDirection. None of them is broken. The only problem is that the names are opaque and need their doc comments to be understood. Other files in the same sweep are already getting names like sendNotificationsAction and scrimDismissAction, so this file should match.

I'm only renaming the declarations. Their signatures, require checks, reflective class names and bodies stay exactly as they are. I considered collapsing the kind parameters too, since each function accepts only one value. That would change the call contract that the dispatchers use, though, so it belongs in a separate change. The new names come from what each declaration produces. j_2 becomes EnterExitLayerBlock because it is the layer block and transform-origin lambda. w_2 becomes onAllConnectionsClosed, after the role the startInputMethod callback probably plays. k_2 becomes viewWithIdPredicate. b becomes clearOwnerFocus, which matches its doc comment.

The main risk is name collisions and stale call sites. j_2 also exists as a top-level function in another file. The class here is being renamed, and so is that function, so neither name can shadow the other. The extension b on FocusOwner could be confused with a member of a similar name. clearOwnerFocus still needs a check that FocusOwner has no member with that name, because a member would silently win over the extension. I also need to update every caller, probably in the dispatch lambda code that the doc comments point to, and find them all.

For tests, the useful thing to pin down is that each renamed entry point behaves as before. The class should produce the same lambda for kind 7 and for any other kind. The text-input function should throw on any kind other than 27. The predicate builder should throw on any kind other than 2. The focus extension should return the same result as calling clearFocus directly.